The Rx request-error subscriber no longer builds. Its base class is an unclear name that does not resolve, and its toast import points to a utility the project no longer uses. The `R` resource it relies on is not imported. Network error handling should compile again and behave as before, with a toast on a bad HTTP error body.

Right now `CustomSubscriber` extends `io.reactivex.subscribers.a_2`, which is not a type I can resolve. It should be RxJava 2's `DisposableSubscriber`, since this is a cancellable subscriber base. The sibling subscribers (`CustomDisposableSubscriber`, `CustomDisposableSubscriberNew`) and `CustomObserver` need the same fix, to `DisposableSubscriber` and `Observer`. For the toast I import `toast.ToastUtils2` aliased as `ToastUtils`, so the existing `ToastUtils.show(...)` calls keep working unchanged. The code reads `R.string.response_err` but has no `R` import, so I add `com.prilalin.pets.R`.

In the HTTP branch, `(e as HttpException).response()` is probably typed nullable in the Retrofit in use, so I call it with `?.` before `errorBody()`. The following `eb!!.string()` still throws if the response or body is null. That exception is not a `JsonSyntaxException`, so I should check which catch, if any, handles it. A test should check two things. First, the class compiles against `DisposableSubscriber`. Second, an `HttpException` whose error body fails JSON parsing still shows the `response_err` toast.